This handler still depends on RxJava's old function type only so that it can act as a one-argument mapping callback. Nothing should need that old reactive library any more. The type-code-driven conversion behaviour must be kept exactly as it is today. The handler should keep working as a marker-click, window-insets and task-continuation callback.

FcmTokenHandler implements several callback interfaces at once and picks its behaviour by viewType. One of these is rx.functions.Func1<Object, Object>. Its call(Object) switches on viewType: case 3 casts the value to AskStopFetchingRingData, and the doc comment says types 3, 5 and the default yield a Boolean, 4 a Pair and 6 a Message, which may be null. This Func1 link is the only reason the file imports RxJava. I want to drop the interface and keep the switch body as a plain public method. I am naming it map instead of call, because the project is also gaining a no-argument ResultTask.call() for deferred work, and a second one-argument call would be confusing.

Without the interface, @Override has to go. Every place that passes this handler where a Func1 is expected, or calls call(value) on it, needs a look. Those places probably sit inside Rx operators and must now call map directly or use a standard function type. Other classes are being adjusted in the same pass, such as the colleague lookup type. A test should go through each viewType and check the return type the comment promises, including a null Message for type 6. It should also check that a value of the wrong type still throws ClassCastException.